The actor detail screen's click handler no longer lines up with the types it uses. It still calls the analytics helper with its arguments in the wrong order. It still uses the old dialog setter names and the old view model type. The Firestore query, the fragment's binding and the activity launch go through short names whose meaning is unclear. The favorite button, the copy-name action and the login prompt must build and behave exactly as before: same analytics event names, same Firestore path, same dialog flow. The handler should also read like the movie detail screen's handler.

The handler switches on an id. Id 0 logs "user_click_actor_favorite" and returns if no actor detail has loaded. It then either shows a ConfirmDialog to a signed-out user or reads the user's favoritecast collection. Id 1 logs "user_click_actor_username", copies the actor name from the binding's nameText to the clipboard under the label "actor name", and shows a short toast. Any other id opens LoginActivity and dismisses the dialog stored in castAdapterHolder. The logic is fine. What breaks is every call into surrounding code. The handler casts to ActorDetailViewModel and reads viewModel.view. It calls logEvent with the bundle first and sets positiveButtonText, negativeButtonText and positiveClickListener. It queries through viewModel.database.a(...).b(). On the fragment it uses IMvvm and S(intent). Those names no longer match the fragment, the view model, the dialog or the analytics helper.

I keep the structure and change only the call sites. The view model becomes CastViewModel and the owning view comes from host. The analytics calls take the event name first and the bundle second, with the same event strings. The dialog uses positiveText, negativeText and positiveListener, the names the movie detail handler already uses on ConfirmDialog. The query is written with collection("users").document(uid).collection("favoritecast").get(), the same path as before. The fragment's binding is read through binding and login is launched with startActivity. I could rewrite the whole handler in the style of the movie detail handler, with one switch and early returns. That would widen the change for no gain here, so I stay close to the current code.

One part needs care. FavoriteCastCompleteListener is passed to addOnCompleteListener together with the host activity, and I cast it to OnCompleteListener<QuerySnapshot>. That is probably needed because its declared generic type does not match what get() returns. I should check the listener class itself, because the cast is unchecked and would hide a real mismatch until runtime. Mode 0 and the actor argument stay the same.

Some behaviour stays on purpose. The favorite event is still logged before the null check, so it is recorded even when no detail has loaded. The fallback branch still assumes castAdapterHolder was set by the signed-out path of id 0. The toast still passes 0, which is Toast.LENGTH_SHORT. Because the listener is bound to the activity, the Task API still drops it when that activity stops.

A test should pin down four things. For a signed-out user, id 0 shows a dialog with the expected title, message and button texts, and stores it on the fragment. For a signed-in user, it queries users/<uid>/favoritecast and passes mode 0. Id 1 puts the name text on the clipboard with the label "actor name". The fallback starts LoginActivity and dismisses the stored dialog. The analytics calls should be checked for the event name and bundle in the new argument order.